The receiver search in ListReceiveActivity, along with the other search, refresh and listener classes, reaches the shared event bus through the opaque static call `t.b.a.e.b()`. Readers cannot tell what it returns. The search should use the bus through its readable public API, with unchanged behaviour.

ReceiveSearchRunnable resets the activity's receivers list. When the network is available, it passes `true` to AppUtils.addBooleanFlag along with the bus instance from `t.b.a.e.b()`, then asks the ChiDao presenter for 10 rows filtered by the trimmed search text. The class name `t.b.a.e` is unclear. Its call site only makes sense because the other classes pass the same value into the same helper, and ScheduleSpinnerListener reads a sticky BooleanHolder back from it. That points to EventBus's default instance.

So I switch the call to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep the flag value, the network check and the request as they are. I am not adding a wrapper, because every site only needs the singleton. The other search, refresh and spinner classes get the same change in one pass, so no caller keeps the old form. Something still needs to confirm that `getDefault()` returns the same instance `t.b.a.e.b()` did. A test should check that a search while online posts the sticky BooleanHolder with `true` and sends the page-size-10 request, and that a search while offline leaves the list empty and sends nothing.